In LayoutDataFactory, the provider of the WeatherSubcomponent is called appProvider. That name suggests it supplies an application-level object, but what it hands back is a WeatherSubcomponent. Readers of this factory, and of the generated-style code around it, are misled about what the dependency is. The field, the constructor and create() parameters, and the explanatory comment should be renamed to describe the subcomponent accurately, with no change in behavior.

Today LayoutDataFactory holds a Provider<WeatherSubcomponent> named appProvider. The constructor and the static create() both take it under that name. In get() it resolves the subcomponent fresh on each call and passes it, along with the WeatherFeedLayoutFragmentDependenciesModule, to provideLayoutData. The type is right, but the name reads as if an app-wide object flows in. That hides the fact that the factory depends on a scoped subcomponent. I'll rename it localServiceSubcomponentProvider. That says what it carries and where it comes from, and it doesn't clash with the module field. A shorter name like weatherProvider would just repeat the type and lose the "subcomponent" hint that explains why it's re-resolved on every get().

This is a pure rename. The field, both constructor and create() parameters, and the comment in get() all change together so nothing is left pointing at the old name. The comment's claim stays true: the provider is still called on every get(), and nothing is cached. Parameter names are not part of the Java call signature, so callers of create() or the constructor still compile. Any reflective or string-based lookup of the field name would still need a look. A test can stay simple. Build the factory with a stub provider, call get() twice, and check that the provider is invoked each time and its result reaches provideLayoutData.